The weather clock widget listens for wallpaper-changed broadcasts and recolours its text from the "extra_color" extra, for example turning black for "Dark". We no longer want the clock to change colour on its own when the wallpaper changes. Its text colour should stay as it is. The clock must still check on unlock whether the weather is due again, so that refresh keeps working.

Right now `LiuDigtalClock` holds two receivers. `unlockReceiver` is an `ActionReceiver` with action 11, registered for `ACTION_USER_PRESENT`. `wallpaperReceiver` is an `ActionDispatchReceiver` with action 6, registered for `ACTION_WALLPAPER_CHANGED`. Both are registered in `onAttachedToWindow` and unregistered in `onDetachedFromWindow`. The wallpaper one is what recolours the text. To drop that behaviour I remove the field, its registration, its unregistration and the now-unused import. I don't want to just ignore the broadcast inside the handler, because that would still register a receiver for nothing. The unlock receiver and its register/unregister pair stay exactly as they are, so attach and detach remain symmetric.

Something probably still routes action 6 through `CallbackDispatcher` or a similar dispatch path for this view. That path needs a look to see whether it becomes dead code. I'll leave it alone unless nothing else uses it. In the broadcast test I rename the combined test so it no longer mentions recolouring. I also delete the wallpaper broadcast and the `Color.BLACK` assertion, while keeping the check that `time_stamp` advances after `ACTION_USER_PRESENT`.